The personal confirmation screen's view model exposes loosely typed state. Salutation and phone are published as `Any`, errors only as a plain string, and a consent flag sits where the screen needs a one-shot dialog event for a duplicate email address. Observers must cast, and a dialog can reappear when the view is recreated. The screen should publish salutation as a boolean, phone as an optional string, errors as structured screen data, and the duplicate-email prompt as a dialog that fires once. After the promo loads, the account fields should refresh. Sign-up validation should be reachable from tests in the same module.

Today `salutationState` and `phoneState` are `MutableLiveData<Any>`, so the fragment has to guess what it receives. `errorState` carries only a string, which cannot describe the richer error content the confirmation screen shows. `consentState` is a boolean under the privacy-policy section, but what the screen actually has to react to is a duplicate email. A plain boolean there would be replayed to every new observer, for example after rotation, and the dialog would pop up again. Wrapping `DialogData` in `ConsumableValue` gives a one-shot event. The other view models touched alongside this one use that pattern too, so I am reusing it rather than inventing a reset flag.

I am tightening the types so the compiler catches mismatches. Salutation becomes `Boolean`, phone becomes `String?` because a user may not have given one, and `errorState` carries `ConfirmationScreenData`. Every `postValue`/`setValue` on these fields and every observer in the fragment or binding has to change with them. I still need to find those call sites across the project.

In `onCreate` I want the mandatory TIN refresh and read to go straight to `fetchMandatoryTinCountries()` and `observeMandatoryTinCountries()` on the use cases' `repository`, instead of through `invoke()`. The order must hold: the refresh runs before `first()` takes its single value, as the existing comment says. If the refresh throws, `mandatoryTinConfig` stays null, and callers have to tolerate that. After `fetchCurrentPromo()`, the promo path should call `fillAccountFieldsLambda()` so the account fields are refilled instead of only the promo view. The fetched `signupItem` is then no longer used in that block, and I should check whether the fetch itself is still needed.

`validateSignUpStep` moves from private to internal so module tests can call it directly. A test should check that it builds `UserData` from the current promo and returns the expected result for valid and incomplete promos. It should also check that the duplicate-email event is consumed once, that a null phone reaches observers as null, and that `mandatoryTinConfig` is set after the refresh completes in `onCreate`.